The CustomAdapter constructor takes its activity under the awkward parameter name tempContext, then casts the stored field back to Activity before querying. That makes the constructor harder to read than it needs to be. Part of a wider naming cleanup that also fixes typos like projecction and vew elsewhere.

Right now the constructor accepts an Activity called tempContext, passes it to super, assigns it to this.context, and then calls managedQuery through ((Activity) context), casting the field back to the type the parameter already has. The cast is noise, and the temp prefix hints at a distinction from the field that doesn't exist. I'll rename the parameter to context. Once it shadows the field, the managedQuery call resolves to the parameter, which is already an Activity, so the cast can go. The assignment keeps working as this.context = context. Behavior should stay the same. The same object goes to super, the field and the query, and the projection, URI and null selection and sort arguments remain identical.

The comment saying the activity, not the adapter, owns and closes the managed cursor still holds and stays as it is. Nothing outside the constructor depends on the parameter name, so callers need no change. I'm applying the same kind of tidying alongside it. That means the projecction and vew typos, a stray double semicolon, and redundant temporaries in Provider's delete and update. No new test is needed beyond confirming the adapter still logs the cursor count and loads rows as before.